Calls into PangleAppOpenAdController's show and load paths with a null listener should work rather than fail. Passing no listener should mean no callbacks for that ad id, and any older listener should stop hearing about it. The rewarded and interstitial controllers need the same null-tolerance.

Today both the show path and the load path in PangleAppOpenAdController store the caller's listener with listeners.put(adId, listener), and they do it without a null check. The show path does this before the already-showing check, and the load path does it when showOnLoad is set or no pending activity exists. If the map is a concurrent map, which is probably the case, a null value throws there. Even if it does not throw, storing null is a poor way to say "no listener". The intent of these spots is that the latest caller takes over the callbacks for the id. So for a null listener I remove the entry. That drops the previous caller's listener instead of leaving it attached, and it keeps the existing "replace" semantics.

Skipping the put entirely would be simpler, but it would leave a stale listener receiving events for a caller who opted out. The precedence rules stay unchanged. A plain preload still does not touch the listener of a pending show.

notifyError(listener, ...) is still called with a possibly null listener on the already-showing branch, so that helper needs a look for null handling. The rewarded controller gets the same treatment at its two listener writes.

Tests should check three things. Show and load with a null listener do not throw. A null listener clears an earlier listener for the same id. A null-listener preload does not clear a pending show's listener.